The gallery picker's Facebook source does not work end to end. A user who picks Facebook has no usable way to sign in and browse their albums, then pick a photo from one. We want the Facebook source to behave like the other cloud sources: sign in through the Facebook login, grant access to photos, list albums, open one, and select a photo with a current image URL.

The view-model file holds OneDriveViewModel, which gets items back with fresh download URLs on the IO dispatcher. FacebookFragment already asks an activity-scoped FacebookViewModel whether the user is signed in, but that view model lives in a package (ce) that is being dropped. So I need a FacebookViewModel next to OneDriveViewModel in package viewmodel. It must make sure the Facebook SDK is initialized before anything touches AccessToken. If FacebookSdk isn't initialized I use the deprecated sdkInitialize with ActivityTracker.context, so the app ID comes from the manifest.

Being signed in means more than having a current token. It has to be unexpired and it must hold every permission in FacebookConstants.READ_PERMISSIONS. A login that turned down user_photos would otherwise look signed in and then fail on the album listing. fetchBean goes through FacebookClient.fetchPhotoDetail on Dispatchers.IO, the same way refreshItem does, and returns null on failure. The client now prefers the SDK's current token over the stored credential. I also have to move FacebookFragment's imports to the new packages. The test should drive a token result that grants public_profile and user_photos, open the "Family" album, pick the first photo, and assert the source is Facebook and the path is the served image URL.